Several room test fixtures (the parts room, the extras room, the couple room) each carry their own copy of the same steps for entering a room through the app's route. Each one clears the started activities, calls the router, checks that the started intent targets ChannelPage, and builds that page. The copies are already drifting: the couple room skips the final idle that the others run. Entering a room through the route should be one shared step that every room test uses the same way, so a fix or change to it lands in one place.

Today PartsRoom, and likewise ExtrasRoom and CoupleRoom, open the room by hand. They take the ShadowApplication for the Robolectric application and clear its next started activities. Then they call Router.enterRoom with a TicketParams built for ROOM, idle through StartHelper, pull the next started Intent, and assert its component is ChannelPage. Finally they build ChannelPage from that intent with Robolectric.buildActivity(...).setup(). PartsRoom and ExtrasRoom idle once more afterward, and CoupleRoom does not. None of this is specific to a room: only the TicketParams differ. It is repeated boilerplate that invites drift.

I'll make all three call one helper, VoiceRoomTest.openRoute, with the ticket they already build and take back the ChannelPage. I'm putting it on VoiceRoomTest in the channel package rather than in StartHelper because it is about channel routing and needs ChannelPage and Router. A new SearchPageTest still does its own routing check. That fits, since it only asserts on the started Intent from a tap and never builds the page, so it does not need the helper. After the switch, PartsRoom no longer needs assertEquals, shadowOf, Intent, Router, Robolectric, RuntimeEnvironment or ShadowApplication, so those imports go. The following steps stay as they are: waiting for getRoomInfo and for IMStore.groupMembers(ROOM) to contain "42".

The helper should keep the ChannelPage assertion so a wrong route still fails loudly. It should probably idle after setup, because the callers' later waitFor calls assume the page has started. That also settles the CoupleRoom discrepancy in favour of idling, and I should check its waits still pass. The existing PartsRoom, ExtrasRoom and CoupleRoom tests are what pin this down. They should behave as before, since each still reaches the same room model and member list.